When a geocoder lookup finishes quickly, a progress dialog can still pop up after the result has arrived and stay on screen. The dialog should appear only while a lookup is actually still running, so that fast lookups never leave a stale spinner behind.

The task sets ON_PROGRESS from onPreExecute until onPostExecute, and a timer, probably firing after PROGRESS_TIMER milliseconds, posts a Runnable through mActivity.runOnUiThread that calls ProgressDialog.show. The timer likely checks the flag on its own thread before posting. The Runnable runs later, though, and by then onPostExecute may already have cleared the flag, so the dialog is shown after the work is done. Nothing appears to dismiss it after that point, so it stays up. Also, the flag is a plain boolean shared between the timer thread and the UI thread, so the timer might not see the latest value.

I make the field volatile and re-check ON_PROGRESS at the start of the Runnable, returning early if it is false. onPostExecute and the Runnable both run on the UI thread, so this check cannot race with clearing the flag. The existing cancel listener can stay as it is. A test should finish a lookup just inside the timer window and assert that no dialog is ever shown.